On the share screen, when the device is online but no ad loads, the saved image can be missing from view. It is probably squeezed into a scroll area that ends up with no height. Whatever the network state, the saved image must stay visible and the empty ad slot must collapse, so users always see what they saved.

The existing tests in SaveShareTest check the share screen shallowly. For example, they assert that the templateView ImageView has a drawable. That passes even when the view sits inside a container laid out with zero height, so nothing a user could see is confirmed. The likely cause is the share layout's height rules around bannerAdView. When the device is online and no ad loads, the banner's view should go to GONE, and the scroll area holding the image must then still get real height. I still need to check the layout and ShareImgActivity's banner handling to confirm which attribute collapses the scroll view.

I'll write a test that pins the online case: give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow, then save and open a 1200 by 628 red page. The test should assert that bannerAdView is GONE and that templateView.getGlobalVisibleRect returns true, because a drawable alone is not enough. This follows the stricter checks being added elsewhere that require controls to be shown with height above zero.